Callers that ask MediaDataManager for a file path pass a bare literal 1 to mean "image file". That is a magic number readers have to decode, and it breaks silently if the type codes change. Camera capture and image saving should state the media type by a readable name instead, with the same behaviour.

The camera branch of AlbumExploreFragment builds mCameraFilePath with getFilePath(1, ...), and it does so in two places. One is the SDK ≤ 28 path that timestamps the name inline. The other is the later path that stores the timestamp in fileName for the ContentValues title. BrowseImagesActivity also calls getFilePath(1, ...) when saving a bitmap. Each call passes the type code as a literal. Nothing at the call site says that 1 means image, so a typo or a change to the codes would go unnoticed.

I'll replace each literal with MediaDataManager.IMAGE. A named constant keeps the getFilePath signature unchanged, so the edit stays small. Turning the parameter into an enum would ripple through every caller. I still need to check that MediaDataManager.IMAGE exists and equals 1, so the resolved paths stay exactly as they are. I also want to look for any other getFilePath calls that pass raw numbers. A test should confirm that getFilePath(MediaDataManager.IMAGE, name) returns the same path as before for the same name.